On the booking passenger form, if a member opens the 常用旅客 (saved travellers) sheet and the page is then rebuilt from saved state, for example after a screen rotation, the app crashes. The system brings the sheet back on its own, but the sheet no longer knows where to send a pick or which travellers to list. The page should survive this. The stale sheet should go away, the rebuilt form should show its passenger rows, and tapping 常用旅客 again should open a working sheet whose pick fills the passenger's surname. A test should cover this.

Right now MpBookingCommonPaxBottomSheetFragment relies on two things: setListener and setCommonPaxList have to be called before its view is created. Its onViewCreated reads the lateinit fields those calls set, and its own comment says they throw if still unset. When the activity is destroyed and rebuilt from a saved Bundle, the fragment manager restores the sheet through its no-argument path. Nobody calls the setters on that restored instance, so onViewCreated hits an uninitialized listener and the page crashes.

The real fix belongs in the fragment. At the top of onViewCreated I check `::listener.isInitialized`. If it is false, I call dismiss() and return early. Another option is to make the host re-find the restored fragment and rewire it. But the traveller list comes from the member's data, and the host would have to store or refetch it across the rebuild. A restored sheet is worth little to the user compared with simply opening it again. Dismissing is the smallest change. It also keeps the "must be called before the view is created" contract for the normal path. I check only the listener because the two setters are expected to be called together. The common pax list probably follows the same rule, but I still need to look at the host's call site to be sure.

This file is the test, and it needs the controller, not only the activity. Today openPassengerForm builds step one, waits for the itinerary, clicks next, and builds the seat hold. It then sets up MpBookingStepTwoActivity and returns `.get()`. I split this into openPassengerFormController, which returns the ActivityController, and keep openPassengerForm as a thin wrapper that calls `.get()`. That way the existing tests stay unchanged. The wait for passenger rows inside the helper then goes through `form.get()`.

The new test lays out the form, taps 常用旅客 inside passengerLinear, and waits for a shown dialog containing 王大明. It then simulates the system rebuild. It calls pause, stop, saveInstanceState into a Bundle, and destroy on the controller. Next it builds a fresh MpBookingStepTwoActivity from `controller.intent` and calls `setup(saved)`. I avoid recreate() on purpose. It would wait on a frame that the paused Choreographer holds back in these tests, and I note that in a comment so nobody "simplifies" it back.

The assertions matter in this order. First, no fragment in supportFragmentManager is a MpBookingCommonPaxBottomSheetFragment. That pins the self-dismiss and also proves no crash happened during restore. Then the passenger rows reappear. Then I bind the first row with ItemMpBookingStepTwoPassengerBinding, lay out again, and tap 常用旅客 on that row. I wait for the dialog, tap 王大明, and assert the surname field reads "WANG". That last step shows the rebuilt page wires a fresh sheet correctly and that the pick flows back to the right row. Without it, "sheet gone" alone would pass even if the page lost its listener wiring.

For edge cases: dismiss() is called from onViewCreated while the fragment is still being restored. The test checks the sheet's absence with waitFor instead of right away, because the removal may land a little later. I also need the new Bundle and ActivityController imports in the test file. On the normal first-open path the listener is set, so the early return never fires and behaviour there is unchanged.